On API 28, ViewUtilsCompat's visibility workaround keeps its cached mViewFlags field and its "already looked up" marker in static state that belongs to its parent, ExportHelper, which is otherwise unrelated to views. Move that state into ViewUtilsCompat itself. ExportHelper can then be tidied up without quietly breaking how views get their visibility set on API 28. Visible behaviour should not change.

Today, when Build.VERSION.SDK_INT is 28, the visibility setter looks up View's private "mViewFlags" field by reflection, once only. It stores the Field and a fetched flag in ExportHelper.viewFlagsField and ExportHelper.viewFlagsFieldFetched. After that it clears the visibility bits with flags & -13 and ORs in the new value. If the field is missing, the lookup logs and leaves the Field null, and every later call does nothing. The problem is only where this state lives. ExportHelper is a shared base, and this cache has nothing to do with its other contents. Any cleanup there would have to keep these two statics around just for this one caller.

I'll declare viewFlagsField and viewFlagsFieldFetched as public statics on ViewUtilsCompat and point every reference in the API 28 branch at them. That includes the setInt call, which today reads the Field through ExportHelper again instead of through the local variable. Because ViewUtilsCompat extends ExportHelper, the new fields hide any fields of the same name in the parent, so the qualified references must all change together. Otherwise the cache and the write could read two different copies. The ExportHelper copies can probably go once nothing else uses them, but that still needs a check. A test on API 28 should pin down three things. The visibility bits are replaced while the other flag bits are kept. The lookup runs only once. When the field is absent, the call does nothing and does not throw.